When reading an article, its key words look the same as the rest of the English text. Readers cannot tell which words the article wants them to learn. Key words should stand out in the mark colour wherever they appear as whole words, in any letter case, so readers notice them while reading. This should work the same way for articles as it already does for videos.

WordMarkHelper today only loads a subject's key words and lets an owner observe MediaKeyWordsEvent through LiveEventBus as a sticky event. Nothing turns those words into visible marks on a piece of text. The article page needs a way to colour them in its English paragraphs. An article's key word is the same entity as a video's, so I plan to accept a list of MediasWordEntity, which is a typealias of MediaKeyWordEntity, and return a SpannableString. That way any TextView can show the result, including the new tappable WordTextView. I want to match whole words only, so "art" does not light up inside "start". For that I build a \b-bounded regex around Regex.escape(word) with IGNORE_CASE and put a ForegroundColorSpan in #FFFF7385 over each hit, with exclusive-exclusive bounds. Blank or null names are skipped, and a null list returns the text unmarked.

There is an edge case: \b may behave oddly for words that start or end with non-word characters such as hyphens or apostrophes. The article row adapter probably also needs to call this helper. A test should check case-insensitive matching, that substrings inside longer words are not matched, that regex metacharacters in a word are escaped, and that a null list leaves the text plain.